When a CTMC parameter's value refers to its own name, directly or through other parameters (for example a = b + 1 and b = a), evaluating the expression recurses without end and ends in a stack overflow. Such a cycle should instead be reported as an ordinary evaluation error that names the offending identifier, so users can find and fix the bad parameter definition.

Right now, when Identifier resolves a name against ctmc.getParameters() and finds a MarkovParameter with that name, it parses the parameter's value with ExpressionImpl.parse and evaluates it. If that value contains the same identifier, directly or through a chain of parameters, evaluation re-enters this method for the same name forever. Nothing tracks which names are being resolved, so the stack overflows. A StackOverflowError is an Error, not an Exception, so it probably escapes the catch block here too.

I'll keep a per-thread set of names currently being evaluated. Before evaluating a parameter, I add its name; if the name is already there, I throw an Exception saying the identifier refers to itself. A finally block removes the name again, so sibling references that are not cyclic (such as a + a) still work, and so the set stays clean after a failure. ThreadLocal is better than a field on the instance, because each parse creates new Identifier objects, and better than a shared static set, because evaluations on different threads must not interfere. The cycle exception is thrown inside the recursive evaluate, and the outer catch only logs exceptions and keeps searching, so it probably ends as the usual "not found" error. Tests should cover a self-reference, a two-parameter cycle, and repeated non-cyclic use of the same parameter.